The download-screen click listeners reach the rewarded ad through an internal Play Services ads class with an unclear name and call a single-letter method on it. I want them to use the public rewarded-ad type and its show call. That way the reward flow builds against the supported ads API and reads clearly.

The listener's default branch reads activity.rewardedAd into a local of type bd from com.google.android.gms.internal.ads. If it is non-null, it calls b(activity, new RewardListener(activity, 8)) and breaks. Otherwise it logs "Reward Not Ready" and shows a toast. The ad is never retried, so the user has to click again. Using an internal class ties this code to an unstable type with unclear names. The public RewardedAd type offers show(Activity, listener) for the same job, so I will switch the import and the local type and call show.

This only works if activity.rewardedAd is itself typed as RewardedAd, so the activity field has to change as well. RewardListener probably has to fit the listener type that show expects, and that still needs a look. The sibling listeners need the same swap. The null path, the toast and mode 0 all stay the same. A test should check that a loaded ad gets show called with the activity, and that a null ad gives only the log and the toast.